Several of our data-binding classes, including the opinion item binding, get their default binding component from a helper in the trade-recos markets package. The package path is not even consistent: some classes import it from `binding`, others from `bindingutil`. General reader layouts should not depend on one feature's helper. The short `inflate` and `bind` overloads should use the standard data-binding library default, so every binding resolves adapters the same way.

Right now `ViewOpinionItemNormalBinding`'s three short overloads pass `BindingComponentProvider.getDefaultComponent()` into the full overloads. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The provider is imported from `com.et.markets.traderecos.binding`. The same pattern appears in the tabbed section, section, collections container, periodic bottom sheet, linear scale and rounded tab indicator bindings. The last two import it from `com.et.markets.traderecos.bindingutil` instead, which suggests the helper has drifted. `DataBindingUtil.getDefaultComponent()` is the library's own entry point for the app-wide component, and these classes already sit on androidx data binding. Calling it directly removes the dependency on the feature package and the ambiguity over its path. I prefer that to settling on one of the two provider locations.

The explicit-component overloads stay as they are, and only the default source changes. The comments that say the component comes "from BindingComponentProvider" need to name `DataBindingUtil` instead. Other binding classes probably still use the old import, so I have to search for them all. I also need to check that the app sets the default through `DataBindingUtil.setDefaultComponent`. If it does not, `getDefaultComponent()` may return null and adapters that need a component would fail. A test should inflate each binding through the short overloads and confirm that it resolves against the same component `DataBindingUtil` reports.